Several Robolectric test classes each keep their own private copy of the same helpers: signing in once per test, starting the dashboard with an optional "data" extra, idling the main looper, and waiting until no progress dialog is showing. The copies have already drifted, for example in the account used. These helpers should be defined once and shared, so every test starts and settles screens the same way.

NavigationRulesTest has a private `signedIn` flag, a `dashboard(String)` that signs in with "9876500021"/"secret21", builds `Activity_dashboard` with the extra and calls `settle()`, an `idle()` that idles the main looper, and a `click` helper that repeats the idle-plus-`ShadowDialog` wait inline. InfoJobsTest has nearly the same block, differing in the account and in wrapping that wait as `loaded()`. I am moving `idle()`, `loaded()` and `dashboard()` into the abstract `AppTest` as protected members, taking the InfoJobsTest version since it already names the dialog wait. `click` then becomes a performClick followed by `loaded()`, with the same behaviour as before.

One consequence is that NavigationRulesTest will now sign in as "9876500011" instead of its own account. That probably makes no difference to the navigation rules, but I still need to check that the test backend accepts that account and that nothing in this class depends on the old one. The `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports become unused here and go. `Looper`, `Intent` and `shadowOf` may still be needed elsewhere in the file, so I am leaving those. The existing tests should pass unchanged; that is the check that the shared helpers behave like the copies they replace.